On the cancelled jobs screen, the destination's full address begins with the raw object text of the area rather than a readable area name. It should show the area's name in the user's current language, so the address is readable and matches the rest of the app.

Right now destinationFullAddress joins job.getString("destination_area") with the block, street and jadda using " , ". Because destination_area holds an object rather than a plain string, its whole object text is dumped into the address. The rest of the join is fine as it is. The job model already has a destinationArea field, which, per the intent here, holds the area's name in the current language. So the simplest fix is to use j.destinationArea in the join rather than parse the object again in this spot. That keeps one source of truth for how the area name is chosen.

I still need to check that destinationArea is assigned before this line in the parsing block. I also need to confirm what it holds when the area is missing, since it might be "-" rather than a raw value. A null block still gives "null" in the middle of the address, and I'm leaving that alone. A test should check that the full address starts with the localized area name and contains no object text.